The account dialog flow (login, register step one, register step two, register result) passes around bare integers. A register "type" of 1, 2 or 3 means register, forgot password or bind phone. Status codes 1 and 1216 mean success and "logged in elsewhere". A trailing 0 handed to the dialog sizing helper means the login dialog. A reader has to guess what each number means, and the files can quietly drift apart. Every one of these values should have a single named meaning shared across the flow, with no change in behaviour.

In RegisterResultFragment, the register type is read from the arguments with a default of 1. The title and body text depend on whether type equals 1. Anything else falls through to the forgot-password strings. On tablets, onStart calls DialogTool.setLoginDialogSize with 0 as the last argument. Nothing in the fragment says that 1 is "register" or that 0 is "login dialog". The same numbers are repeated in RegisterOneFragment, RegisterTwoFragment and LoginFragment. Those files also compare against 2, 3, the success status 1 and 1216.

I'll name these values once in the shared Const class and reference that class everywhere. I won't add per-fragment static fields, because the meaning of a type has to match between the screen that sets it and the screens that read it. Here, 1 becomes REGISTER_TYPE_REGISTER and 0 becomes DIALOG_TYPE_LOGIN.

The constants must keep the exact current values. Type values travel through Bundle arguments and probably into RequestWorker.getCode, and the sizing helper takes an int. Changing a value would quietly change request parameters or dialog size. This file's ternary stays two-way on purpose: any type other than register, including bind, still shows the forget strings, as it does today.

The other files need the same treatment, and any remaining callers that build the type argument or call setLoginDialogSize still need a look. A test should check that the constant values equal the old literals and that the result dialog shows the same strings for each type as before.